The room settings screen can crash in onStop. It registers and unregisters its broadcast receiver based on whether the live room is currently ordered. If that ordered state changes while the screen is open, onStop may unregister a receiver that was never registered, which throws. A resume that happens without a stop in between can also register the receiver twice. Registration and unregistration should always stay paired, whatever happens to the room's ordered state.

Right now onResume calls registerReceivers() whenever LiveRoomManager.getInstance(this).isOrdered() is true. onStop calls unregisterReceiver(receiver) when the receiver is non-null and isOrdered() is true. The comment says the two conditions must match. They only match if isOrdered() returns the same value at both moments, and it can change in between. Suppose the room becomes ordered after onResume saw it as not ordered. Then onStop unregisters a receiver that was never registered and throws. The reverse case leaks the registration. Also, onResume can run again after onPause without onStop, so the current code would register a second time.

I'll track the real registration state in a boolean field. onResume registers only if nothing is registered yet and the room is ordered, and it sets the flag. onStop unregisters only if the flag is set, then clears it. The flag keeps onStop from depending on isOrdered() at all. I'll update the comment to match. A test should flip isOrdered between resume and stop and confirm nothing throws, and should confirm that two resumes in a row register only once.